The paged shop list in PiFaShopListActivity can show wrong or mixed results when a new search starts while an earlier page load is still in flight. The old reply arrives late, closes the new search's loading state, and can overwrite the parsed data that showData() appends. The page counter is also changed from the worker thread, so a late reply can skew the page number the next scroll asks for. Replies from a load that a newer search has replaced should be ignored. A failed page should be asked for again on the next scroll. The list should only ever show data from the current search.

Right now, getData() starts a worker thread, and that thread increments pageIndex to get the index it sends. On an empty reply, a non-"1" msgcode or an exception, the thread decrements pageIndex again, but only when it still equals its own index. It also writes the parsed ShopItemM straight into the shopItemData field, then sends an empty message to handler_get. The handler always clears loading, dismisses pd_get and completes the refresh. For code 0 and code 2 it calls showData(), which reads whatever shopItemData currently holds.

This has two weaknesses. pageIndex is read and written from several threads with no ordering apart from the handler message. shopItemData is shared too, so a slow reply from an earlier search can overwrite the field after a new search has reset and loaded. The handler cannot tell which load a message belongs to. A stale reply therefore clears `loading` and dismisses the dialog for a request that is still running, and it can feed old rows into showData().

My fix keeps all state on the main thread. I compute the index with ++pageIndex before the thread starts. When that index is 1, the load begins a fresh sequence, so I bump a generation counter, reqGen. Otherwise the load reuses the current generation. The worker captures both values. It parses into a local ShopItemM and sends it as msg.obj, with the generation in arg1, via obtainMessage. The handler drops any message whose arg1 is not reqGen. For a message that passes, it decrements pageIndex if what is not 0, and it assigns shopItemData from msg.obj only when that is non-null. I considered keeping the `pageIndex == index` guard in the worker, but that check races by nature, and the generation check answers the same question cleanly on one thread.

There are edge cases. Code 1, the empty reply or exception here, carries no object, so the previous shopItemData stays. Code 2 still carries the parsed item, so showData() adds whatever it holds, as the comment describes. Later pages share the generation of their page-1 load, so a new search invalidates all of them at once. The sister screens need the same treatment: QuanGuoShopListActivity, MyMessageActivity, ZhongDuanTypeListActivity and HuiZhanHomeActivity. Those assign msg.obj unconditionally, including null, because their exception path sends code 2 with a null item.

Tests should check three things. First, a reply tagged with an old generation changes nothing: not loading, not the dialog, not pageIndex, not shopItemData. Second, a failed page leaves pageIndex so that the next scroll asks for the same index. Third, the first request after a reset sends index 1 and opens a new generation, while later scrolls keep it.